The trade panel code is hard to read and review. Locals carry meaningless names like string, string2, d, bl and jRadioButton2. Magic numbers stand in for font styles and box-layout axes. A raw generic collection triggers compiler warnings. Several methods also copy the exitFlag switch into a local before using it. Please clean up this class so each name says what it holds and the constants explain themselves. Behaviour must not change: the same layouts, validation messages, fall-through rules and dialogs as today. It matters because this panel is edited often and mistakes slip in easily.

Today the class works but is hard to follow. setMode, submit and actionPerformed each start by copying the static exitFlag into a local boolean called bl. They then test that local at every switch case and labelled block to decide whether to break or fall through into the next layout or parsing step. Most other locals have a name based on its type: string, string2 through string4, d, arrayList, jRadioButton and jRadioButton2. So in submit you cannot tell which text field a string came from, and in the builders you cannot tell whether a radio button belongs to the amount row or the second-date row. buildModeOne also aliases modeOnePanel into a local formPanel, which its siblings buildModeTwo and buildModeThree do not do. The static options vector is built with a raw new Vector(), which gives an unchecked warning.

The fix is mostly a rename. I give each local a name that matches its role. Text read from fields becomes amountText and valueText, and the parsed number becomes value. The action command becomes command in submit and actionPerformed. The selection read in the mode-0 branch becomes selected. The validation result becomes errors, and the parseDate parameter becomes text. Radio buttons are named after the row and meaning they stand for. In buildModeThree the first button sits on amountRow but picks the second-date option, so I call it secondDateButton rather than amountButton. The literals 1 and 2 passed to Font become Font.BOLD and Font.ITALIC, and the BoxLayout axis 1 becomes BoxLayout.Y_AXIS. Those are the standard constants for those values, so nothing changes at run time. I also drop formPanel in buildModeOne and use modeOnePanel directly, so the three builders read alike.

The one change that is not purely mechanical is dropping the bl snapshots and reading exitFlag directly. A snapshot only differs from a direct read if exitFlag changes while one of these methods runs. I still need to check where exitFlag is assigned. That includes whether anything called from inside these switches writes it, such as refreshMode, setMode, the layout builders, submit or clearStatus. If nothing does, the direct read is equivalent and removes a confusing extra name. The comment above the setMode switch already describes the fall-through in terms of exitFlag, so the code will then match its own comment. I am deliberately not turning the fall-through switches into if/else chains. That is the obvious alternative, but it would change the control flow I am supposed to keep unchanged.

Some details need care. In submit, case 2 and case 3 each declare their own value and instrument inside braces. Renaming string3 and string4 to valueText in both blocks is fine because the scopes do not overlap. The amountText locals also live in separate blocks. In actionPerformed I split the assignment-inside-condition into a plain declaration followed by the equals test. The action command is still read once, at the same point after SPVFrame.beginWait, so ordering is kept. The labelled selection block and its breaks stay where they are.

No other code should need to change. Every rename is local or a parameter, and the public and package-level signatures stay the same: setMode(int), setActionText(boolean) and getButtonSize. Renaming setActionText's parameter to cleared does not affect callers. Switching the options vector to Vector<String> only removes a warning, and it already feeds addComboBox the same way.

For tests, I want to pin down the behaviour the rename must keep. Each setMode value should still build the matching layout, and selecting a mode radio button and confirming should move to the right mode. In submit, an empty amount or value field should still log the same messages entry and focus the same field. An invalid second date in mode 3 should still fail. A valid entry should show the success dialog with the builder summary, and a validation failure should show the first error. It is also worth running each path with exitFlag both false and true, to confirm the fall-through matches what it does now.